The home screen's entry grid gives no way to reach the special-campaign page or the campaign web page. The home response already carries a campaign, with its id, share image, share title, share text and jump URL, and the app just drops it. Users should be able to open both pages from the home grid, and both should show that campaign. The share page should open with the campaign's share details filled in, so what it shows and shares matches what the home screen was given. The tests that count home entries need to expect the two new ones.

Right now HomeActivity has fifteen entries, paired by position between ENTRY_NAMES and ENTRY_PAGES. onItemClick adds an extra only for DiscountBuyActivity1, which gets "020012" under IK_COMMON. handleSuccess reads "result" from the campaigns-by-status reply and uses it only to fill the popular-goods grid. I'll add "专场活动" and "活动网页" at the end of both arrays, mapped to WebViewSpecialActivity and WebViewMatchUrlActivity. Appending keeps every existing position, so the test that checks item 1 is still "我的订单" keeps passing.

Both pages need the campaign, so handleSuccess stores the result object in a field. The field starts as an empty JSONObject so a tap before the reply arrives won't throw, and optString simply gives empty strings. The special page takes the campaign id as a string under IK_COMMON. The match-URL page wants a serializable CommonParamModel under IK_COMMON, with id, imageUrl, title, description and url taken from id, shareImgURL, shareTitle, shareContent and jumpURL, plus IK_FLAG "0". Building the model at tap time means it always reflects the latest reply. I could have given the pages the bare id and let them fetch the rest, but the home reply already holds the share data.

In HomeTest, the loop over all entries asserts that IK_COMMON is null except for DiscountBuyActivity1. That no longer holds: one web page gets a string id and the other gets a model. So I'll skip that assertion for screens whose names start with "WebView" and raise the expected count to 17. AppStartTest's adapter count also goes to 17.

I'll add a new test that waits for the popular grid to fill, so the campaign is loaded, and then clicks positions 15 and 16. For the special page it should check that the WebView loads the test server's html/home.html and that campaign/action was sent with doType "0". For the match-URL page it should check IK_FLAG, the share image URL, the title and description, the URL that loads, and a campaign/byId request for id "0". That pins the path from the home reply all the way into each page.